The RTR indicator and its sibling indicators are hard to read and maintain because so much of what they use has opaque or misleading names: theme colours called things like colorSlotWUpper and colorSlotO, a legend panel called MovingAveragePanel11, and moving-average helpers whose names do not say which direction a code conversion goes. Anyone reading the serialisation, theme loading or true-range computation has to look up every helper to learn what it does. The names should say what each thing is for, and charts, saved settings and plotted values must stay the same.

Right now RtrIndicator parses its settings string by field number. Field 4 is turned into a MovingAverageType through movingAverageFromCode. On save it writes field 0 through toZeroBased, field 4 through movingAverageToCode, and field 5 with colorSlotWUpper as the default. load() puts colorSlotWUpper into slot 0. Each bar is cast to PriceBar so trueRange gets high, low and prevClose. Smoothing goes through computeMovingAverage unless the type is VolumeAdjusted, which uses volumeWeightedAverage with financial volumes. Value labels use colorSlotO for text, and the legend is a MovingAveragePanel11. None of these names tell the reader what the thing means, and the same pattern repeats in VolatilityStops, AdvanceDeclineLine2, AtrStop and probably more.

So the job is naming. In MovingAverages the helper pair becomes toMovingAverageType and fromMovingAverageType, which makes the direction plain. toZeroBased becomes codeToIndex and computeMovingAverage becomes smoothSeries. ThemeColors fields get names for their role: infoColor, noticeColor, labelColor, blueAccent, progressColor, orangeThree. The bar type becomes TradeRecord. The legend gets its own RtrIndicatorPanel instead of a numbered class. In the sibling files the label type ValueLabel is replaced with PlotPoint, which RtrIndicator already uses.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it leaves two names per concept, which is the confusion I want gone. Every caller is inside the package and the classes are package-private or final, so a clean rename across all callers is possible. It also makes the compiler flag any caller I miss.

The serialised format must not change. Field numbers, their order and the defaults (14, 6, false, 4, 0, 0, true for RTR) stay as they are. Only the helpers that produce the values get new names. That holds only if codeToIndex and fromMovingAverageType give exactly what toZeroBased and movingAverageToCode gave, so I have to check that those helpers are pure renames. The same goes for the colour defaults: infoColor has to be the value colorSlotWUpper held, or saved charts whose colour matched the old default will start writing an explicit colour, or stop writing one. The true-range call needs extra care. It will read open, close and previousFinal from TradeRecord, and those names do not obviously match high, low and prevClose. Before relying on this I must check which TradeRecord fields hold each value, because a wrong mapping would quietly change every plotted RTR value. The other paths keep their logic: the zero-divisor guard, the null previous on the first bar, and the percent scaling.

Other things have to move with this. ThemeColors and MovingAverages get the renames. The panel class needs its new name and its references updated. Every indicator that calls the renamed helpers or colour fields must be updated in the same change so the package still compiles. Some of those indicators are probably outside the ones I have open, so a full build is how I find them.

Tests should pin down behaviour, not names. Serialising an RTR indicator with default settings, then one with custom settings, should give the same strings as before, and parsing them back should restore the same smoothing type and colours. The computed RTR series for a fixed bar set, with and without showPeriod, asPercent on and off, and one VolumeAdjusted case, should equal the values from before the rename. A test for load() should show that slot 0 gets the theme's info colour when force is set.